The key handler sends its leash commands as hand-typed string literals: "leasheverything release", "release towed", "tow on" and "tow off". If the command syntax changes on the registration side, these keys break silently and no compile error appears. The key bindings should use the same command definitions as the rest of the mod, so the client and the command tree cannot drift apart.

Today LeashKeys builds each command as a literal string and passes it to send. There are four texts. "leasheverything release towed" goes out when the key is chorded. "leasheverything release" goes out on a tap. "leasheverything tow on" goes out when towing starts and again every REMIND_TICKS ticks while the key is held. "leasheverything tow off" goes out on release. Nothing ties these strings to whatever registers the command, so a typo or a rename there probably only shows up as a failed command in game. I want them to come from one shared place, and I'll reference named constants on LeashCommands: RELEASE_TOWED, RELEASE_ALL, TOW_ON and TOW_OFF. LeashCommands still needs a look to confirm that those constants exist and hold exactly these texts, without a leading slash if send adds one, because the behaviour must not change.

Putting local constants in LeashKeys would remove the duplication inside this file, but they would still not be linked to the command definition, which is the real risk. The control flow stays as it is: the chord, tap and remind logic, the LeashTowing.setHeld calls and the chat-screen fallback. A test, or at least a check, should confirm that each constant parses against the registered command tree, so a later rename fails loudly and not in silence.